When Persist Configuration runs and the stored client configuration cannot be read (missing file, error text, or unparseable JSON), it still processes every row as if no data holders existed. Instead it should stop and tell the admin why, including the download's message.

Right now, in ActionSCIMConfigurationStorage, if parsing configFromFile fails or gives nothing, configObject stays null. The code then builds a fresh JSONObject with an empty data_holders array and goes on through every row. The comment there even states this outright. The result is an empty or misleading persist: no data holder can match, and the admin never learns that the real cause was a failed download, such as a FileNotFoundException string. The fix is to return early when configObject is null. The returned message starts with "Unable to read the stored client configuration. " followed by StringUtils.defaultString(configFromFile), so a null download adds nothing instead of "null". Since nothing builds an empty array any more, the JSONArray import goes away.

The JSONException path is only logged and then falls through to this same null check, so it is covered too. A test should run Download Updated Client Configuration while it fails, then Persist Configuration, and assert the result starts with that prefix followed by "FileNotFoundException".